The splash-screen test that launches the Eldritch activity builds the activity on its own through Robolectric, not through the shared test helper it already uses to advance time. It should launch the activity the same way the helper does, so the launch path stays consistent.

The `start` test pauses `ShadowChoreographer` so frames follow the clock. It then creates `EldritchActivity` directly with `Robolectric.buildActivity(...).setup().get()` and drives the splash animation with `Play.run`, saving screenshots along the way. Since the test already depends on `Play` for advancing time, building the activity by hand duplicates launch logic. Any setup that `Play.launch()` does, or may later do, is then skipped here, and this test can quietly drift from the others. `Play.launch()` already exists and probably returns an `EldritchActivity`, so it can replace the direct call.

I'll keep the pause on the choreographer before the launch call so the first frames still run in step with the clock. After the swap, the `org.robolectric.Robolectric` import is unused and should go. Nothing else in the test changes: the `Play.run` timings and the "splash" save stay as they are. The test should still capture the same splash frames after the change. I still need to check that `Play.launch()` completes the full lifecycle that `setup()` did, so the activity is resumed and visible before the first `Play.run`.